Saving the event log to log.txt from the menu loses events when the write fails. The in-memory list is emptied before the file is written, so a failed write discards everything. Events should stay in memory until they are actually on disk, and still be written only once.

Right now jMenuItem1_actionPerformed holds the event semaphore, builds a string from every entry of mEventos, and then calls mEventos.clear() before it opens the BufferedWriter on log.txt in append mode. If the FileWriter constructor, write or close throws, the catch block only prints the stack trace. By then the list is already empty, so those events are gone for good. The early clear was meant to make sure each event reaches the file only once. But it does that by giving up on recovery.

I'll move the clear to after writer.close(). A successful save still empties the list, so the next save doesn't append duplicates. A failure now leaves the list intact for a later attempt. The semaphore is still held around the whole block, so nothing new is added between building the string and clearing. One edge case remains: if write succeeds but close throws, the data may already be on disk and would get written again next time. I accept that. I'll also update the doc comment's order. A test should make the write fail and check that mEventos still holds the events, then save successfully and check the list is empty.